Every time someone splits an order in the split dialog, a background thread is started for the request and never ends. The toasts for "分解成功", the server's error message or "沒有获得分解信息" still appear, but each attempt leaves one more idle thread running for as long as the app lives. Repeated splits pile these threads up. The split should behave the same for the user, with the same messages, but its request thread should finish once the request is handled.

Inside the click handler, the dialog starts a plain Thread. Its run() calls Looper.prepare(), posts the order to Api/Splitorder/splitOrder through HttpGetUtils.getURLResponsePost, shows a Toast on each outcome, and ends with Looper.loop(). The comment says the loop keeps the thread alive so it can process the toasts. That is also the cause of the problem. Looper.loop() only returns when someone quits the looper, and nothing here ever does. So each run of the thread blocks forever after its toast is shown, and every split leaks one thread along with its Looper and the context it holds.

The toasts only need a Looper because they are made on the worker thread. Rather than keep the per-thread Looper and add a quit call, I would rather not give the worker a Looper at all. I will send each toast to the main thread through a small helper that calls context.runOnUiThread and makes the Toast there. This relies on context being an Activity, which the existing field type probably is; I need to confirm that. With the toasts off the worker, both Looper.prepare() and Looper.loop() can go, along with the Looper import. The four message paths stay the same: success, the server's "message", a JSONException, and an empty result.

Two things still need a look. First, the worker still calls dismiss() and context.sendBroadcast directly. Whether calling dismiss() from that thread is acceptable should be checked separately. Second, runOnUiThread on an Activity that has already finished will still post the toast, so I should check that this case behaves. A test should check that after a split the worker thread terminates rather than lingering, and that the expected toast text ("分解成功", the server message, or "沒有获得分解信息") shows up on the main thread.